The shop page and the shared public page code refer to the two recharge popups by the bare numbers 1000 and 1010. Other popups already use named IDs such as POP_NOTICE. The fee popups should be referred to by name in the same way, so readers can tell what each case means. Keeping the IDs in one place also stops the shop page and the public page from drifting apart.

Right now the shop page switches on popID with literal cases 1000 and 1010. It does this in two touch handling paths, where it calls publicPage.updateFee(), and in paint, where it calls publicPage.paintPopFee(). There is also an empty else-if branch on popID==1000. The public page does the same. It skips drawing buttons when popID is 1010, and it branches in paintPopFee and updateFee on 1000 and 1010 and in onPopTouch on 1010. startFee opens the popup with callPop(1010). Nothing ties these numbers together, so a typo or a future renumbering would silently break the recharge flow in one file but not the other.

I want named constants on absPage next to the existing POP_* IDs, keeping the values 1000 and 1010 so behaviour does not change. The shop page extends absPage, so it can use them unqualified, while the public page refers to them through absPage. They must be compile-time constants (static final int), because they appear as switch case labels. I could define them separately in each file, but one definition on absPage avoids duplication. I also need to check that the values don't collide with any other POP_ constant already defined there. Since this is purely a renaming, a test only needs to confirm that startFee still opens the 1010 popup and that paint and touch routing for both fee popups behaves exactly as before.